Two problems in the UI extension helpers. First, after an activity or fragment is recreated (for example on rotation), calling hideDialog with a tag leaves the dialog on screen, because the dialog actually showing is the restored one. Second, setReadOnly(false) with no input type leaves the field uneditable, because it still sets a null input type. Hiding by tag should always close whatever is showing, and turning read-only off should give back a normal editable text field.

Right now hideDialog on both FragmentActivity and Fragment uses findFragmentByTag only as a guard, then calls dismissAllowingStateLoss on the DialogFragment instance passed in. After recreation the fragment manager holds a restored DialogFragment, so the instance the caller passes is never attached, and dismissing it does nothing visible. The right target is whatever the manager returns for the tag. I cast that result to DialogFragment and fall back to the passed instance if the cast fails, so the signature stays as it is and callers keep working. Looking the tag up once more in the same spot is cheap. The fragment variant uses childFragmentManager, so I make the same fix there. A Robolectric test should show a dialog from an activity and from a hosted fragment, recreate the controller, call hideDialog with fresh DialogFragment instances, and assert that neither manager still has the tag.

For setReadOnly, the inputType default is TYPE_NULL no matter what value is, so setReadOnly(false) makes the field focusable again but still has no input type, and no keyboard ever appears. I make the default depend on value: TYPE_NULL when read-only, TYPE_CLASS_TEXT otherwise. Callers that pass an explicit type behave as before. The TextInputLayout overload gets the same default. The tests should toggle true then false and check that onCheckIsTextEditor returns true, and for the layout that the inner edit text is focusable again.